The sync-status update action takes two SyncStatus arguments named `status` and `otherStatus`. These names say nothing about what each one does in the UPDATE. Callers have to open the body to learn that the first binds to placeholder one and the second to placeholder two, which makes it easy to swap them. The parameters need names that state their roles: the new status and the old status.

UpdateSyncStatusAction takes the DAO implementation and two SyncStatus values. It converts the first with `__roomTypeConverter_2.fromEnum` and binds it at argument index 1. It converts the second the same way and binds it at index 2, binding NULL whenever the converter returns null. The generic names `status` and `otherStatus` hide which value is the status being written and which one filters the rows. Passing them in the wrong order would compile without complaint and update the wrong rows. Calling them `newStatus` and `oldStatus` puts that role in the constructor signature and the KDoc. The binding order does not change. Only the identifiers and the doc comment change.

Related classes are getting the same kind of cleanup: `thunkClass` becomes `callable` or `dao`, the `__db` local becomes `dao`, and `addressUuids` becomes `facilityUuids`. I should still check whether any callers pass these arguments by name, because they would need updating. A test should set both statuses and confirm that only rows matching the old status end up with the new one.